SDK operations such as initialisation currently hand back an untyped result, so callers have to guess and cast. Every public operation should instead return the SDK's common public response type. That way integrators get a typed result with concrete variants they can handle safely.

Right now InitSdkCoroutine declares itself as suspend () -> Any?, like ReadPolicyCoroutine and RemovePhotoCoroutine. Whatever runCommand produces leaves the SDK untyped. I want the supertype to be suspend () -> Response, and the same for the sibling coroutines, so the public API surface carries one result hierarchy. That hierarchy covers Success, PdfResponse, StatusResult and the other variants. It also removes casts at call sites. The invoke override still spells out Any? as its return type. I need to check that it lines up with the new function-type supertype, probably by narrowing it to Response.

The surrounding internals are shifting too. runCommand's arguments are now named requestType and block instead of type and service. rootCheckCommand.isAvailable is read as a property rather than called. I should confirm both signatures before touching each call site. The ordering has to stay as it is. Both device checks run before runCommand, so deviceRooted and isEmulator still appear in the reported parameters even when login fails. A test should pin down that the init result comes back as a Response. It should also check that those two parameters are reported as strings on a failed login.